In the calendar tab, the event icons added when the page first loads are kept separately from the ones added by the button, popup and refresh handlers, so the handlers lose or fail to see the first-loaded icons. Tapping a day also wipes the shown icons, leaving only the banner. All event icons should persist and combine, with the banner added just for the tapped day.

Inside the setup method there is a local `List<EventDay> events` that shadows the field of the same name. The initial load fills only that local list, while the button, popup and refresh handlers append to the field, so the two sets never meet and the handlers pass setEvents a list without the first-loaded icons. I am dropping the local declaration so the initial load writes into the field. Renaming the local would not help, since the point is one shared list.

The onDayClick handler also builds a fresh empty list, adds a banner, and calls mCalendarView.setEvents, so clicking a day replaces every icon with that single banner. I could add the banner straight to the field, but then every click would leave a banner behind permanently. Instead I seed the handler's list as a copy of `Tab4_backup_28may.this.events`, keeping the shown icons and the click's banner while the field stays banner-free. A test should check that icons from the initial load remain after a day click and after a button or refresh append, and that successive clicks never pile up banners.